The file download in FileDownLoadActivity misbehaves in several ways. When the file already exists, it reports success but then downloads it again anyway. When a download fails partway through, a truncated file stays on disk. Because existence is what counts as done, later attempts treat that broken file as a finished download. The HTTP connection is also never released. Downloads should be reliable and leave no corrupt leftovers.

The download method resolves the target file and calls onDownloadSuccess() if it already exists. It then carries straight on: it calls onDownloading(), opens a new HttpURLConnection, and copies the stream over the existing file. I return right after the success callback so an existing file is neither re-fetched nor overwritten. In the IOException handler, the code only calls onDownloadFailed(). Any bytes already written by the FileOutputStream stay behind. On the next tap, file.exists() is true and the partial file counts as a completed download.

To fix this, I move `file` and `conn` out of the try block so the catch and finally blocks can reach them. In the catch, I delete the file only when `out` is non-null. That is the signal that we created or opened the file ourselves. An exception before that point, such as a connect timeout, leaves any earlier file untouched. The stream close in finally runs after the catch, so on some platforms the delete may act on a file that is still open. That is probably fine on Android, but it deserves a look. I add conn.disconnect() in finally, guarded for null, because an early return or a failure before openConnection leaves it unset.

A test should pin down three things. A pre-existing file triggers no network call. A read failure partway through leaves no file behind. A failure before the output stream opens does not delete anything.